The auxiliary order screen shows stale or wrong state after area or kind changes and after failed loads. When an area has no kinds, or the supplier list is reloaded, the previously chosen kind and supplier ids linger and are sent with later goods requests. If the first page of goods comes back empty, the old goods stay on screen instead of clearing. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. When no areas come back, the progress dialog never closes. The screen should always reflect the current selection and recover cleanly from empty or failed loads.

Today `loadCategories` with type 1 picks the first area and chains into type 2 for kinds. When the area list is empty, or the whole result is null, nothing happens, so the progress dialog that was probably opened before this chain never gets dismissed. With type 2 and no kinds, the code labels the kinds as "暂无", calls `loadSuppliers(-1)` and loads goods page 1. But `kindsId` still holds the previous area's kind, so the goods request probably filters by a kind that no longer applies. `loadSuppliers` also leaves `supplierId` as it was, even though the new supplier list may not contain it.

I'll clear `supplierId` at the start of `loadSuppliers`, since every supplier reload means the old choice is no longer valid. I'll also null `kindsId` in the empty-kinds branch. In type 1, I'll dismiss the progress dialog both when the area list is empty and when the response is null. I only do this for type 1. For type 2 the chain goes on to goods loading, which probably handles the dialog itself, and I shouldn't guess about that path.

In `onGoodsLoaded`, page 1 currently replaces `goodsList` only when the result is non-empty, so an empty first page leaves the previous goods visible. That is wrong after a filter change. Page 1 should always replace the list, with an empty `ArrayList` when nothing comes back, and the comment needs to say so. For later pages, `goodsList` could now be null if the first load never assigned it, so I'll create it before `addAll`. In `onFailure`, `pageNo` was probably incremented before the request. I'll roll it back when it is above 1 so that retrying fetches the same page. Page 1 stays at 1.

Tests should cover these cases:
- Switching to an area with no kinds sends goods and supplier requests without the old `kindsId` or `supplierId`.
- An empty page 1 clears the adapter.
- A failed page 3 leaves `pageNo` at 2, and a failure on page 1 keeps it at 1.
- An empty or null area response closes the dialog.
- Appending a later page works when `goodsList` starts out null.